The composable text lambdas in this class cast the incoming composer to the concrete implementation class and read its internal fields directly: the key hash, the inserting state and the current local map. That ties the code to one implementation rather than to the composer contract that callers actually pass. I want every kind here, including the kind that builds its own layout node, to work through the public `Composer` interface only. The skip and recomposition behaviour must stay exactly as it is, so the code can compile and run against the published runtime API.

Today each kind in `invoke` other than 3 and 18 casts `obj` to `ComposerImpl`, unpacks the change flags from `obj2`, and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns true it emits `ComposeRuntime.Text`, `Subtitle` or similar. Otherwise it calls `skipToGroupEnd`. Kind 0 goes further. It reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()`, and then either creates a node or skips the current group. Kinds 3 and 18 already cast to `Composer` and hand off to other functions, so the file is half on the interface already.

The problem is the cast to `ComposerImpl`. If the lambda receives any other `Composer`, it fails on the cast. The fields it reads are implementation details with no place in the contract. The `Composer` interface exposes the same data through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Its `shouldExecute` takes the "parameters changed" boolean first and the force-bit int second, which is the reverse of the order used here. Switching the type without swapping the arguments would not compile, and the swap is the step most likely to go wrong.

I keep the branch structure of every case exactly as it is and change only three things: the declared type, the member access, and the argument order. Another option would be a small helper that hides the cast and the flag test behind one call. That would change the shape of twenty-eight near-identical branches and make each one harder to compare with the others and with the sibling screen files. A mechanical, uniform edit is easier to review.

The edge cases are about meaning, not syntax. The boolean must remain `(intValue & 3) != 2`, so the body is skipped only when bits 0–1 equal 2. The int must remain `intValue & 1`, which passes the force bit through. Every else branch must still call `skipToGroupEnd` so its group closes on both paths. In kind 0 the key hash is still passed through `Long.hashCode`. The node is still created only while inserting, and otherwise the current group is skipped, so the setters update the node already in place. The default branch, which catches kinds above 28 and negative kinds, gets the same treatment as the numbered cases.

The same migration applies to the sibling screens in this package: the home screen, the setup screen and the route item content. There the `Composer2`/`ComposerImpl` casts become `Composer`, and the `shouldExecute` arguments are reordered in the same way, including the wider masks such as `0x12492493` and 147. `end(false)` after a replace group becomes `endReplaceGroup()`, and the empty marker comes from `Composer.Companion.getEmpty()`. Where `Modifier4` appears as a type it should become `Modifier`. Each file needs its `androidx.compose.runtime.Composer` import, and `Modifier` or `ScopeUpdateScope` imports where they are used. Other files in the package probably follow the same pattern and still need a look.

A test should compose a few representative kinds, such as 0, 1, 2 and one value past 28, and check that the expected text appears. It should then trigger a recomposition with unchanged flags and confirm that the body is skipped and the output is unchanged. It should also pass flags with the force bit set or bits 0–1 not equal to 2 and confirm that the body runs. For kind 0, it should check that the layout node is created once and reused on recomposition rather than recreated.